Places in the wonders list cannot be opened. A tap on a card should show that place on the map, but only once location permission is granted and GPS is on. If permission is missing, the user should be asked for it.

The famous-places screen uses the same fragment, but its taps must go through the intermediate blank screen with code 14. That screen passes no extras, so the chosen place has to be kept as the current selection. Otherwise the map and the later place-history screen have nothing to show.

Today the fragment builds its `list` of `PlaceItem`s, but nothing attaches an adapter to the RecyclerView at the binding root. `startNewActivity` only starts `PlaceOnMapActivity` with the place as an extra, so there is no path from a tap to the map. I will set an adapter from the famous-places package that shows each place as an icon-and-title card and hands the tapped place back through a lambda. Keeping the click as a callback, not an intent inside the adapter, lets the fragment own the permission and GPS logic. The fragment stores the tapped item in `place`. If `hasLocationPermission()` is true, it calls `startNewActivity` only when `requireContext().gpsEnabled()` returns true. Otherwise it calls `requestPermission()`. I still need to check that the permission callback uses the stored `place` when it continues.

For the famous-places route I will add a `KEY_VIA_BLANK` argument, set by that screen. Arguments survive recreation, so this is better than a field. When the argument is set, `startNewActivity` writes the place into `PlacesListProvider.setSelectedPlaceItem`, starts `BlankActivity` with "activity" set to 14, and returns early. The existing `PlaceOnMapActivity` path with the `PlaceItem` extra stays as it is. `PlaceHistoryActivity` reads the selection with `!!`, so every route to it must set the selection first. The famous-places screen has to pass `KEY_VIA_BLANK`, and `BlankActivity` has to handle code 14. Both still need a look.

Tests should cover these cases. Without permission, a tap requests it and starts nothing. With permission but GPS off, nothing starts. With the via-blank argument, the selection is set before `BlankActivity` opens with code 14. Without the argument, `PlaceOnMapActivity` receives the place as its extra.